TextShape no longer builds against the reworked FormattedCell base class and the related drawing types. It still refers to the old members: the subtype field, the owner/book/settings path to the palette, the old property setters, the defaults and text-enabling helpers, the sizing accessors and the locale lookup. TextShape needs to work with the current base class API without any change in behaviour. Each subtype must keep writing the same property ids and values in the same order. Only subtypes 3 and 4 should get text. Circle and arrow detection and the localized name must stay the same.

Right now TextShape reads its kind from `this.subtype` and gets the palette through `this.owner.book.settings.getPalette()`. In `applyStyle` it writes properties with `setBoolProperty` and `setProperty` and calls `applyDefaults()`. `initType` calls `enableText()`. The bounds code uses `getSizing`/`setSizing`, and `getName` formats its key through `PatternTable.obtain(getLocale())`. FormattedCell has been reshaped. It now exposes `public short state`, a `public final Sheet sheet`, and `getFormat`/`setFormat` working on a ShapeMarker. Its old text field is now a private SizedState named `ident`. Every one of those old references in TextShape is stale, so the class is broken until it follows the base class.

The fix is to rename in place and leave the logic alone. `this.subtype` becomes `this.state` everywhere: the `applyStyle` switch, `isCircle`, `hasArrow`, `initType`, and the name-key switch. The palette now comes from `this.sheet.workbook.document.getPalette()`. The boolean and integer property writes become `setFlag` and `setValue`, and `applyDefaults` becomes `writeDefaults`. The resize path goes through `getFormat`/`setFormat`, still cast to ResizableBounds and still setting `ShapeBounds.FREE`. The locale argument for PatternTable becomes `refQueueKey()`. That name is unclear to me, and I still need to confirm it returns what `obtain` expects. I could have added adapter methods with the old names on the base class. That would leave two vocabularies for the same operations, though, and the other subclasses are moving to the new names too.

For text, there is no enabling helper any more, so `initType` creates a `com.mirafen.biff.TextObject` directly. That only works because TextObject's no-argument constructor is now public. It gives the documented defaults: empty text with word wrap, auto-size, clipping and margins of 20. I still need to check which `text` field this assigns to, because FormattedCell's own field is now `ident` and is private and final. I also need to check that the old `enableText` did nothing beyond creating that object. One more thing to check is the `catch (CellException e)` around the format round-trip: `setFormat` now declares ModelException, and I have to make sure the catch still covers it.

The behaviour that must not drift is spelled out in the comments. Property ids and values are written exactly as given. Colours are stored as palette indices 0 and 1 encoded through `CellRefUtil.encodeIndex`. Subtype 9 writes its colours first and then applies the defaults, so that order must survive the rename. Only categories 3 and 4 get text. Subtypes outside 0 to 3 use the base name key 1073741872, and the index is inserted into the localized pattern.

Edge cases are mostly about the field swap. `state` defaults to -1 in the base class, so a shape whose type was never set falls into the `default` branch of `applyStyle`. `hasArrow` returns false for it and `getName` uses the base key, the same as an unknown subtype did before. Case 4 does not set flag 188, and case 2 sets property 324 to 4. Those details are easy to drop by accident while retyping calls, so I'll keep each statement's arguments untouched.

A test should build shapes of each category and check what `applyStyle` leaves in the property table. That means flag 188 and the 0x1c0 and 0x181 colour values for the default case, the 0x1bf and 0x3bf bit masks for case 4, `1 << 20` for case 19, and defaults applied after the colours for case 9. It should also check that `isCircle` is true only for 4, that `hasArrow` holds for exactly 0, 1, 3 and 4, that text exists only after `initType` with 3 or 4, and that `getName` picks the right key and includes the index.